The UI tests have piled up small one-line wrappers around the shared tap-by-text helper. One example is the "clickRow" helper in the exam-room test, which other test classes borrow. These wrappers make tests depend on each other and hide what actually happens. Tests should tap rows through the shared base helper directly, so each test class stands on its own.

Right now OtherSearchingActivityTest reaches into ExamRoomListActivityTest to call its package-visible static clickRow, only to tap the "其他查询" row in the search list. clickRow does nothing but forward to clickText from AppTestBase. Its comment about rows guarding against double taps adds nothing beyond clickText itself. QuestionBankActivityTest has a similar private tap wrapper. Because of this cross-class coupling, the exam-room test can't trim its helpers or narrow their visibility without breaking other test classes. So I'm deleting clickRow and having every caller use clickText, which this test class already inherits.

In this file the call becomes clickText on the same recycler view with the same label, and the test does the same thing as before. The android.Manifest import here is unused, so I'm removing it while I'm in the file. Once clickRow is gone, ExamRoomListActivityTest can make placeDevice private. That is only safe after checking that no other test still calls it, and anything else still calling clickRow needs a look too. No new assertions are needed. The tests should simply still open OtherSearchingActivity from the find tab as they did before.